The payment HTTP client cannot read the server's answers. Its HttpClient is created with no configuration, so it has no JSON support. When a getPayments or processPayment call gets a terminal status and the code calls body(), the JSON reply cannot be turned into a response object.

The client should decode these replies the same way the rest of the app's HTTP code does. The access-token request must also keep sending the account code as the "code" parameter under the credentials' current field name. Without these fixes, no payment call can finish.

Today the client is a lazily created HttpClient() with no configuration block, and every request from the instance shares it. Both getPayments and processPayment check PaymentStatusKt.isTerminal on the raw response. If the response is missing or not terminal, they build an error object with a "Communication error with server" message. If it is terminal, they call rawResponse.body() to get a typed GetPaymentsResponse or ProcessPaymentResponse. With no content negotiation plugin installed, that typed body() call has no way to decode the JSON. That is the root of the failure.

The project already has HttpClientConfigurer, a Function1 whose invoke installs ContentNegotiation with JsonPluginInstaller on an HttpClientConfig. I want to pass its INSTANCE as the configuration block rather than write a second install block inline. That keeps one definition of how JSON is set up. Because the configurer is typed as a plain Function1, I have to cast it to HttpClientConfig<*>.() -> Unit and suppress the unchecked-cast warning. The client stays lazy and is still shared by every request from the instance.

A few call sites need adjusting to match the model and config types. The serializer for the "request" query parameter should be reached through GetPaymentsRequest.Companion.serializer(). The error constructors GetPaymentsError and ProcessPaymentResponse.Error should take the message positionally, probably because their parameter is no longer usable by the name message. The credentials object now exposes accountCode instead of code. The wire parameter name stays "code", and the comment about apply should name accountCode. The error paths, the offline fallback text and the "longterm" parameter do not change.

A test should check that a terminal JSON reply from /payments decodes into a GetPaymentsResponse rather than throwing. It should also check that a non-terminal or absent response still yields the communication-error object containing the status or "Offline". Finally, the access-token request should carry the credentials' account code under the "code" parameter, along with the password and longterm=true.